Error handlers across the presenters, ThreeAccountPresenter among them, pass throwable.getMessage() to DebugLog.log behind an explicit (Object) cast. The cast adds noise, is applied inconsistently in spirit, and hides that a plain String is logged. These calls should read as ordinary string logging while keeping the same tags, messages and user-facing errors.

In ThreeAccountPresenter the three handlers, handleError, handleError2 and handleError3, log under tags such as "SettingPresenter-bindThreeAccount" and then call mView.showError with a fixed text. Each one casts getMessage() to Object before passing it to DebugLog.log. Dropping the cast is the whole point, but whether the calls still compile and behave the same depends on which DebugLog.log overloads exist. Those still need a look. If there is a (String, String) or varargs overload, the String argument might now bind to a different method, and the output could change, for example in formatting or in how a null message is handled. I need to check that the call site resolves the way I expect, and that a null getMessage() does not throw in whichever overload is chosen.

I am applying the same edit to every presenter that uses the pattern, including the single-argument DebugLog.log calls, so the code stays consistent. The tags and the showError texts stay exactly as they are. A test can pin this down by sending a throwable with a message, and one with a null message, through a handler. It then checks that the same log output appears and that showError still gets the fixed text.